The payment confirmation screen casts `act` to `FragmentActivity` where it is handed to the biometric prompt and to the password fallback. The compiler probably flags these casts as redundant, adding noise that hides real warnings. Remove them without changing how authentication or payment behaves.

In `MltPagarConfirmaActivity`, `act` is cast to `FragmentActivity` in two places. One is when the `BiometricPrompt` is built. The other is when `autenticarUsuario` is called from the error callback, so every prompt error falls back to the password popup. The static type of `act` is probably already a `FragmentActivity` subtype, since the class extends `BaseActivity`, so the cast adds nothing. This is the same cleanup being done elsewhere: dropping `as Parcelable`, `as? EmpresaModel`, `as? UserRetorno` and `as Context?` where the types already match. Keeping the casts is not worth it. If the declared type of `act` ever changed, a cast would only turn a compile error into a runtime `ClassCastException`.

Before removing them, I need to confirm that `act` is non-null at both sites, or at least smart-cast to non-null. Today the cast also works as a non-null assertion, and the fallback later calls `act?.EfetuarPagamento`. If `act` turns out to be nullable, dropping the cast will fail to compile, and that tells me the assertion was doing real work. Nothing about runtime behaviour should change, so a manual check is enough. Both a biometric success and a prompt error that falls back to the password popup should still end in `EfetuarPagamento`.